The player library's logging helper is called `Logger2`. The name reads like a leftover second copy, and it makes every log call look provisional. Ad management, ad URL building, the playback timer and the player controller all log through it. The class should be called `Logger`, and every existing caller should keep working under the new name. Logging behaviour must not change: the same messages, tags and levels, still silent until logging is enabled. The goal is a helper name that people can find and use without wondering whether some other, "real" logger exists.

Right now `ApolloAdManager` logs through `Logger2` almost everywhere. That covers the `init` block with the ad API URL and its response, `loadPreroll` and `loadMidroll`, the `catch` in `initSdk`, every branch of `playAd`, `playNextAd`, `resetAd`, `release`, the two ad-log posting helpers, the Facebook-style listener callbacks and the IMA event and error listeners. It mostly calls `info`, uses `debug` in the two error callbacks and `error` when a log post fails. None of these calls depend on the class name for their behaviour. The name is simply what every call site has to spell.

The problem is the name, not the code. The class is the only logger in `tv.cybenex.player`, and its doc comment says nothing prints until `setEnabled(true)` is called. "2" implies there is a first one somewhere, and anyone new to the code will go looking for it. I want the helper to be called `Logger` and the old name to disappear completely.

I could add a typealias, or keep a thin `Logger2` that forwards to a new `Logger`, and migrate callers over time. That would leave two spellings in circulation, and the confusion I'm trying to remove would stay. The callers are few and all inside this library: `ApolloAdManager`, `AdUrlBuilder`, `PlaybackTimer`, and the player controller that imports `Logger2.LogFacade as logger`. So I'll rename the class itself, rename its source file to match, and update every reference in one go. That alias import has to become `Logger.LogFacade as logger`. The local `logger` name stays the same, so the body of that file doesn't change.

There are a few things I still need to check. Nothing in the package should already be called `Logger`. No file that uses the helper should import a different `Logger`, such as `java.util.logging.Logger`, because that would clash or quietly bind the wrong class. I also need to search for Java callers, ProGuard or R8 rules, and any string references to `Logger2`. The app module or consumers of the library probably use the helper too, and they will need the same update. The rename breaks anything outside this change that still says `Logger2`.

I'm deliberately leaving the tags and messages alone, including the odd ones like "Dana", "Alex", "AD221" and the bare numbers "281", "286" and "302". Changing them would mix a behaviour change into a pure rename. One call in the IMA `STARTED` handler uses `android.util.Log.i` directly instead of the helper. It is outside this rename and stays as it is, so it probably still prints regardless of `setEnabled`. It's worth a separate look.

For verification, the main check is that the project compiles with no remaining `Logger2` references anywhere. A small unit test on `Logger` should confirm that calls produce no output before `setEnabled(true)` and do print at the expected priority afterwards. That keeps the rename from hiding a behaviour change. A quick run of a preroll through `ApolloAdManager` with logging enabled should show the same "loadPreroll", "playAd" and "resetAd" lines under the same tag.